The REST permission helper and several services in the user-management area still import and use the argument-check and optional-value helpers from the base package. The rest of the codebase is moving to the equivalents in the pb package. That leaves two parallel sets of the same primitives in use, and those types do not mix at call boundaries, for example when a connection's user is handed to the user-management lookup. Please move these classes onto the pb helpers, with unchanged behaviour, so every caller uses one consistent set of types.

In the permission check, RestPermissionsUtils validates its seven parameters with Arguments.checkNotNull. It then reads the caller's identity from connection.getUser() as an Optional<UsrUser> and passes that directly to userManagement.lookup, which returns an Optional<User>. The optional is passed through on purpose, so an unauthenticated request still reaches the permission comparison. Because the value flows from the connection into the user management, the type at this boundary has to match what both sides declare. If other files move getUser or lookup to PbOptional, this file stops compiling unless it changes too.

I could keep the base types here and convert at the boundary. That would add glue code for a purely mechanical migration, and it would leave the next reader with two optional types in one method. The simpler path is to switch the imports to de.galberex.pb.PbArguments and PbOptional and rename the uses. The checkNotNull calls keep the same parameter names and order, and the control flow, the try scopes for the references and the Permissions builder with AccessPrivilege.ACCESS stay as they are. The refcount References import stays in base, so I am not touching that package. I probably also need to check that PbOptional offers the same isPresent-style accessors the later code relies on.

The same substitution has to happen in UserLogoutLogger, MediaRecordingDownloadService and LiveTraceAccessDataDownloadService, including their newInstance overloads that build PbOptional.empty() or PbOptional.of(anchorFactory). Existing tests should pin down that a null argument still fails with the named parameter and that an absent user still reaches the permission check rather than failing early.